AppHarbr has no way to verify a publisher's own Vungle ads. A publisher who plays a Vungle banner, interstitial or rewarded ad directly cannot pass it to AppHarbr the way they can with other networks. So bad creatives in those ads go unchecked, and the app's listener never hears that an ad was blocked. The facade should accept each of the three Vungle formats through the familiar `addBannerView`, `addInterstitial` and `addRewardedAd` calls. Each call should give back a callback the app hands to Vungle's play call. That callback must still pass every Vungle event, including the creative id, on to the app's own callback.

The facade already offers static entry points for other networks. For example, `addInterstitial` for an AdMob `InterstitialAd` builds an `AdMobInterstitialWrapper` around a fresh `EventsBridge`, the app's listener, the ad and its load callback. Nothing similar exists for Vungle. The adapters that know how to watch a Vungle ad while it plays are `VungleBannerAdapter2`, `VungleInterstitialAdapter2` and `VungleRewardedAdWrapper`, but no public call reaches them. On top of that, the banner and interstitial adapters take an `AdContext` rather than the `EventsBridge` the facade creates, so their constructors need to change before the facade can build them the same way.

Vungle's model differs from AdMob's. The app does not hand over a loaded ad object that the SDK can wrap. Instead it passes a `PlayAdCallback` into Vungle's play call. So the useful thing to return is a `PlayAdCallback`, not the adapter. Returning the adapter, as the AdMob path does, would force every publisher to dig the callback out themselves. I will build the adapter with the app's callback and return its `getAdCallback()` cast to `PlayAdCallback`. That cast assumes each adapter hands out its internal `PlayAdCallback`; I still need to confirm this for the rewarded wrapper. Also, its constructor takes the play callback before the ad, unlike the other two, so I must mind the argument order. Reusing the existing method names as overloads on the Vungle types keeps the public surface consistent.

Because the returned object now stands in for the app's callback, every event must reach the app. Today `creativeId` in both the banner and interstitial inner callbacks has no `@Override` and an empty body, so a creative id would silently vanish. Both need to forward to the stored callback. The interstitial also needs to call `onAdDisplayed` with the ad itself rather than the reference, and `onAdClicked` rather than `onAdClick`. The banner's inner handler should be reset and rebuilt on each `onAdStart` and told of the ad via `onAdLoaded`. I should check the rewarded wrapper for the same forwarding gaps.

Several edge cases need care. The inner handler exists only after `onAdStart`, so `onAdEnd` or `onAdClick` arriving without a start must skip the handler but still reach the app's callback. A repeated start replaces the previous handler. The listener is nullable, and the app's callback is null-checked before forwarding.

Tests should play each of the three formats through the facade-returned callback. They should assert that the app's callback hears every event, `creativeId` included, in order. A page carrying a bad creative should produce block reasons at the listener, and a clean page should not. An end without a start should not fail. A Vungle banner mediated by a GMA banner is also worth covering, since that path shares the banner adapter.